The page toggle on the launcher's main screen is wired to a custom selection callback, and it resets a pager through an unclear call, h0(0). The main layout now uses a Material button toggle group and a grid list. Switching pages should keep working on that layout. A newly checked button picks the page, the list scrolls back to the top, and the app list refreshes.

Right now ThemeChangeListener implements the project's SelectionCallback through onSelected(checkedId, isChecked) and imports MainBinding from app.databinding. When a button becomes checked, it maps R.id.backgroundApps to page 0 and every other id to page 1. When the page actually changes, it resets the list by calling binding.pager.h0(0) and then activity.updateList(). The main binding now lives in databinding.MainBinding. It exposes viewModeToggle as a MaterialButtonToggleGroup and grid as a RecyclerView, and there is no pager field. So the old callback type and the old scroll call no longer match anything. I'll implement MaterialButtonToggleGroup.OnButtonCheckedListener directly so the listener can be attached straight to the toggle group, and I'll replace h0(0) with grid.scrollToPosition(0).

The isChecked guard stays. The toggle group fires an unchecked callback for the previous button, and only the checked one should switch pages. The uninitialized-binding check also stays. MainActivity already imports this class as PageToggleListener. It probably needs to register the listener on viewModeToggle, and that call still needs a look. A test should check three things. Checking backgroundApps selects page 0. Checking the other button selects page 1 and scrolls the grid to 0. Unchecked events change nothing.